Leaving the report preview screen while an export is still running shows a spurious "export failed" toast. The export also quietly swallows the coroutine cancellation instead of stopping. A cancelled export should just stop, with no failure message, and the cancellation should still reach the caller.

The suspend function ReportPreviewActivity.exportReport builds the report with ReportDraftBuilder inside withContext(Dispatchers.IO), then shows a success toast and shares the file. Everything sits in a try block with one catch for Exception, which shows report_export_failed. CancellationException is an Exception, so when the calling scope is cancelled, for example because the activity is going away, the catch treats it as a failure. It shows the error toast and returns normally, which breaks structured cancellation.

Before the general catch I will add a clause for kotlinx.coroutines.CancellationException that rethrows it. Real errors from the builder or the sharing call still get the failure toast. ReportExportTask2 has the same try/catch, so it needs the same fix. A test should cancel the job during the IO step and check two things: the failure toast is not shown, and the job ends as cancelled. A builder that throws an ordinary exception should still show the failure toast.